The no-op ad listener still targets the older AdListener2 callback set, such as onAdCompleted, onAdStarted, onAdShown(AdEvent), onAdExpired and onAdReward(AdReward). Callers now wire ads through AdListener4 and its callbacks, so a do-nothing listener must fit that interface to stay usable as a default or base.

NoOpAdListener implements AdListener2 with empty bodies and marks every method @Override. I want it to implement AdListener4 instead. The renamed callbacks become onAdVideoEnded, onAdVideoPlayed, onAdShown without the AdEvent argument, onAdTimeout and onAdRewarded without the AdReward argument. Each keeps its @Override, which lets the compiler check the new names. onAdImpression(AdEvent), onAdOpened and onAdDismissed are probably not part of AdListener4. Rather than deleting them, I keep them as plain empty methods and drop their @Override so the class still compiles. That way subclasses that override them keep building.

This goes along with the wider move in callers from getAdComponent() to getAdProvider() on ComponentManager. I still need to check that every other AdListener4 method, including those past this hunk, has an empty override. A compile-level test should pin down that NoOpAdListener can be assigned to AdListener4 and that each callback runs without throwing.